The channel guide list adapter does not build, and it is needed now that the programme guide screen is being wired into the app. It declares the current time as a `chrono.Clock` but fills it from the threetenbp `ZonedDateTime.now()`. It compares times with a method that `ZonedDateTime` does not have. It also asks `AccessChecker` whether the user has access through a call that does not match that class's API. The adapter should compile against the types it actually uses, so the guide can scroll to the programme on air and mark catch-up and recording states.

In `ChannelGuideAdapter`, the bind method stores `ZonedDateTime.now()` in a variable typed `Clock`, imported from `chrono`. It then calls `isAfter` and `isBefore` on it against `program.start`, `program.end` and `endTime`. In the scroll-to-current logic, `now` is compared with `now.isEqualTo(program.start)`. The threetenbp `ZonedDateTime` offers `isEqual`, not `isEqualTo`, and a `ZonedDateTime` cannot be assigned to a `Clock`. The access checks call `accessChecker.hasAccess()` in three places. The `AccessChecker` in `app.ui2` probably exposes `isRestricted()` instead, so those calls do not resolve either.

The cleanest fix is to use the type the value already has. I will declare `now` as `ZonedDateTime`, drop the `chrono.Clock` import, and switch the comparison to `isEqual`. I could inject a `Clock` the way the new grid adapter does. That would change this adapter's constructor and its wiring, which goes beyond making it build, so I am leaving `ZonedDateTime.now()` in place. For access, I will call `isRestricted()` at each of the three sites and keep the surrounding conditions as they are. I still need to check `AccessChecker` to confirm what `isRestricted` means in these conditions. A name change can also flip the meaning, and I do not want the blocked, recorded and catch-up branches to quietly swap.

There are edge cases to keep. A programme whose start equals now must still count as current. That is why the start check is "equal or after", and `isEqual` compares instants, so zone differences do not break it. The end bound stays strict through `isBefore(program.end)`. A null `program` is still guarded before any comparison.

Beyond this file, the new `GuideAdapter` and the `DeltaComponent` guide wiring depend on this adapter building. A test should pin that the scroll target is the programme whose start is at or before now and whose end is after now, including when the start equals now. It should also pin which cell state appears when `isRestricted()` returns true and when it returns false.